Two things in the camera screen do nothing today. The sticker server chosen in settings is never used, so the sticker panel ignores it. The sticker panel's switch-camera button also does nothing. Both should work: the panel should load from the configured server, and its button should flip the camera the way the camera screen's own button does.

When CameraActivity loads its preferences, it never gives the "stickerServer" value to StickerApi. The only code that reads it sits in onStorageUnavailable, and as far as I can tell that is never called. So StickerApi.serverUrl stays unset. I'll assign it in the normal preferences pass, next to the other startup reads such as cameraId and isPicQuality, defaulting to an empty string. I'm not moving it out of onStorageUnavailable, because I still need to check whether anything calls that. An empty setting should give the same behaviour as today.

Second, FragmentSticker has a switchCamListener field of type OnSwitchCamListener, but no host ever sets it, so btn_switch_cam has nothing to call. I'll add a setter, setSwitchCamListener, and have the activity pass a lambda to switchCamera() right after setSize, before the replace transaction. Routing it through switchCamera keeps the same path as the camera screen's own button. A test should confirm that tapping the panel's button switches the camera.